The add and subtract helpers for Point and PointF store their working value in a local called `point2`. That name sits right next to the `point` parameter and says nothing about what the variable holds, so the methods read worse than they should. The locals should get a name that says what they hold, with no change to what the helpers return. The same clean-up is wanted for the unhelpful parameter name in the shader local-matrix helper.

Each of the four helpers, `subtract` and `add` for both `Point` and `PointF`, copies its first argument into a fresh object called `point2`, calls `offset` on the copy with the second argument's coordinates (negated for subtraction), and returns the copy. The logic is fine. The trouble is the name: `point2` reads like a second input, and with a parameter already called `point` beside it, the reader has to look twice to see which one is the output. I'll call it `result`, since it is exactly what gets returned. This is a rename of a method-local variable only. Signatures, the fresh-object copy that leaves both inputs untouched, and the order of the offset calls all stay as they are, so no caller sees a difference.

The same kind of naming problem exists in `ShaderMatrix.transformLocalMatrix`, where the callback parameter is `function1`. I'll rename it to `transform` and update the Javadoc and the inline comment that refer to it, so the documentation matches the code. Parameter names don't affect Java binary compatibility, so callers shouldn't break.

Because nothing changes in behaviour, no new test is really needed. If I add one, it should check that `add` and `subtract` return the expected coordinates and leave both arguments unchanged.